Group announcement change notifications can crash with a NullPointerException. The listener reference is checked for a cleared referent and then dereferenced again, and the GC may clear it in between. Each live listener should get the announcement update reliably, and dead listeners should be pruned without crashing.

In GroupAnnouncementChangeProcessor, the loop over mResultListeners calls listenerReference.get() twice. It calls it once to decide whether the weak reference is dead, and again to call onGroupAnnouncementChanged. A WeakReference can be cleared by the collector at any moment. If the listener becomes unreachable between those two calls, the second get() returns null and the dispatch throws. The removal logic, which decrements i after remove(i) so the element that moved into the slot is not skipped, is fine and stays as it is.

The fix is to read the referent once into a local OnGroupAnnouncementChangeListener. I null-check that local, treating a null reference as null too, and invoke the callback through it. The strong local keeps the listener alive for the call. I prefer this to wrapping the call in a try/catch because it removes the race instead of hiding it. A test should check two things: cleared references get removed, and every live listener receives groupBulletinEntity exactly once.